The long-press preview in the emoticon picker grid is tied to an older popup helper. We want it on the single shared preview popup, so there is one implementation to maintain. Behaviour must stay the same: holding a cell shows an enlarged image of that emoticon centred above it, and sliding to other cells moves that same preview and swaps its image.

Today EmoticonsPreviewGridView lazily creates an EmoticonPreviewPopup the first time a cell is held. For an EmoticonEntity it sets the emoticon and calls updateContent. Then it anchors on the cell's iv_emoticon view, calling moveToAnchor if the popup is already showing and showAtAnchor if not. I'll switch the field type and the constructor to the shared PreviewPopupWindow and map the calls to setEmoticon, refresh, moveTo and showAt. The show-or-move branch stays, because reusing one popup is what makes sliding across cells smooth; showing a new window per cell would flicker. The shared popup is a transparent, non-touchable square of 100dp. It is centred horizontally over the anchor and placed one popup-height above the anchor's top, with clipping off, so cells in the top row can still show a preview. Its moveTo passes -1 for width and height, so a move keeps the size. Its refresh does nothing when no emoticon is set.

Other callers of the old popup class probably need a look before it can go. A test should check three things. Holding a cell shows the preview centred above it. Sliding to another cell moves the same popup instance and shows the new emoticon. Only the EmoticonEntity branch updates and shows the popup.